The regular bookmark row holder in the removable feed has an unclear name, and it is bound to an unclearly named binding. Rows in that feed should be built on the image card layout, and the holder should be named after the removable feed it serves. That way readers can tell which holder backs which adapter.

Today RemovableFeedAdapter inflates GroupItemBinding2 for its default view type and wraps it in RemovableItemViewHolder2. DispatchClickListener's default branch, which covers any type value outside 0–4, casts the holder to RemovableItemViewHolder2 and the payload to BookmarkItem. It then invokes the holder's onClick. The "2" suffix says nothing about what the holder is for. The row should use the image card layout, so I'm renaming the holder to RemovableFeedItemViewHolder and switching its binding field and constructor to ImageCardBinding.

Since the dispatcher casts by class name, the cast, the holder5 local and the comment describing the default branch must all follow the rename. The adapter's field, the instanceof check in onBindViewHolder and its creation path move with them. I'll keep the rename-plus-rebind and not introduce a second holder, because nothing else uses the old one that I know of. I still need to check whether onBindViewHolder reads views that ImageCardBinding may not have. I also need to check whether other references to GroupItemBinding2 remain. A test should confirm that clicking a regular row passes its BookmarkItem to onClick without a ClassCastException.